The backup context's DAO accessors don't match how their callers use them. The merge step expects the settings accessor to give an item DAO, and the download path expects the pending accessor to give an event tracker it can record into. The database setup is also hard to read, which hides what it allows. I want these accessors to hand back what callers need, and the database to clearly allow main-thread queries (sign-out clears tables on the main thread) and rebuild itself on a schema change or downgrade.

Right now `getSettings` lazily fills `settingsDao` and returns an `ItemPurchaseDao`, but `MergeTask` assigns the result to an `ItemDao`. `getPendingDao` returns a `QuotaDao` held in `pendingDao`, but `BCFilesystem` now calls `record(fileNode.id, 14, 0)` on it, which belongs to the event tracker that `WorkDaoImpl` extends. I'll keep both method names so callers stay put. `getSettings` will return an `ItemDao` cached in `nodeDao`, taken from `getQuotaDao()`. `getPendingDao` will return an `EventTracker` cached in `versionDao`, taken from `getHistoryDao()`. I still need to confirm that those two database getters return those types and that the two fields exist with matching types. The old `pendingDao` field name no longer says what it holds, so I'll rename it to match `QuotaDao`. Any other code that reads the field directly will then need updating.

In `getDatabase` the builder is set up by writing the fields `i`, `j` and `h`, whose meaning is unclear. Replacing those writes with `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `fallbackToDestructiveMigrationOnDowngrade` states the intent and documents why main-thread access is needed. Tests should check three things. Each accessor should return the same instance on repeated calls and be of the type its caller expects. A query run on the main thread should not throw. Opening the database after a version change should rebuild it rather than fail.